The canvas that shows a lip-sync editor's markers needs a mouse handler that selects markers, drags them along the time line and edits one on a double click. The editor it talks to, Settings, does not yet offer what that handler expects. Settings should supply this, so the canvas can be driven from the mouse and a drag is undone in one step.

Settings keeps selectedEvents and selectedSegments, a markers collection of DialogMarker, and a zoom with its ZoomController. A handler for the marker canvas (Dialog2 holds the editor as panel and calls frameAt on it) expects names that Settings lacks. It wants keyframeSelection and channelSelection to clear on a press. It wants an overview to refresh, a view start, span and width, a highlight to clear, a lookup of the marker at a frame, a selection-changed notice, a way to begin and end an undoable edit, and a view update. I add these as thin members over what Settings already has. I do not rename its fields or rework its selection. The two selections are final aliases of the existing collections, so clearing one clears the real selection. clearHighlight only repaints display, because the editor keeps no highlight of its own. fireSelectionChanged forwards to selectionChanged, and updateViews to updateTracks. markerAt scans markers for an exact frame match and returns null when none matches.

For undo, beginUndoableEdit opens an update on mainFrame's undo support and posts a DialogMarkersEdit right away. The edit probably snapshots the markers as they stand, so the whole drag comes back as one edit. endUndoableEdit must close that update on every path, including a cancelled drag; that needs a look in the handler. The overview stays null unless something sets it, so callers must check it. A test should press, drag and release, then undo once and find every marker back at its start frame. It should also check that markerAt gives null between markers.